In UpdateFragment, on non-Google channels, the update download finishes but the install step can fail or crash if the user has left the fragment in the meantime. The installer should still start after the download ends, even when the fragment is no longer attached.

The update button sends Google-channel builds to the market page. Every other channel registers a UmengDownloadListener with UmengUpdateAgent. When OnDownloadEnd reports a state of 1, the listener calls UmengUpdateAgent.startInstall with getActivity() and a File built from the given path. A download can take a while. If the user navigates away or the activity is destroyed before it ends, getActivity() probably returns null by the time the callback fires, so the install either fails or throws. The listener also keeps the fragment alive through its implicit reference.

My fix is to capture the application context once, when the user taps the button and the fragment is certainly attached. The callback then uses that stored context instead of calling getActivity() later. Starting an install activity from an application context may need FLAG_ACTIVITY_NEW_TASK, so I still need to check whether startInstall adds that flag itself. A null check on getActivity() inside the callback would avoid the crash, but it would silently skip the install, which is the wrong result. A test should finish a download after the fragment is detached and confirm that the install still launches.